The send-time editing screen and its view binder use names that don't say what the values are. The binder stores its unbinder in a local called `viewBinding`, even though it is an `InnerUnbinder`. The save path in the activity builds a delivery-time entry called `time1` and sends a request body held in `str`. Readers have to trace each variable to learn what it holds. I'd like these locals renamed to say what they are, with no change to behaviour: the same views bound, the same list order, the same request sent.

In the binder, `bind` gets an `InnerUnbinder<T>` from `createUnbinder(target)` and keeps it in `viewBinding`. It finds the four clickable views (`title_back`, `bt_keep`, `ll_start_time`, `ll_end_time`) and stores each one on that object, as `titleBackView`, `btKeepView` and so on. It gives each view a `DebouncingOnClickListener` that forwards to `target.onClick`, and it returns the object. The name `viewBinding` suggests a binding holder. What the local really is, is the thing that is handed back as the `Unbinder`. So I'll call it `unbinder`, the same as the type and the return value. I won't rename the type or the `createUnbinder` hook, because subclasses may override that method and other generated binders probably use the same shape.

The activity's save handler has the same problem. `time1` is the single `PeiTime` made from `start_time` and `end_time`. It goes to index 0 for "add" or replaces the entry at `position` for "repair". I'll call it `peiTime`. The JSON body is in `str` before it goes to `HttpRequestUtil.httpRequest`, so `params` says what it is for. The log tag "yy_peitime" and the "str: " prefix in the message should stay as they are, so anyone grepping the logs still finds the same output.

All of these are locals, so nothing outside these methods should need to change. Still, I'll check that no other class reaches into the binder in a way that depends on the old name. A test should confirm that behaviour is the same. Each of the four views should still be set on the unbinder and still send clicks to `onClick`. Saving in "add" mode should put the new entry first. Saving in "repair" mode should replace the entry in place. The request string should stay identical.